The third parameter of FileDownloader.downloadFile is called decompressDir, but it is really the file name under saveDir that the download is renamed to. Callers and readers get misled into thinking a directory is created or something is unzipped. The name and its Javadoc should say what it actually is.

Right now downloadFile writes the stream to a fixed temp.zip inside saveDir. It then builds resultFile by joining saveDir, File.separator and the third argument. That argument is only ever used as the final file name. Nothing in the method treats it as a directory or decompresses anything, so decompressDir is simply a wrong label. Its Javadoc already says "name under saveDir that the downloaded file is renamed to", so only the identifier and the @param tag disagree with what the code does. I am renaming it to fileName and updating its two uses: the @param line and the resultFile construction.

Java passes arguments by position, so call sites need no change. The behaviour stays identical, including the shared temp.zip and the ignored mkdirs result. This belongs with other parameter-name cleanups, such as findNfcAction's android becoming action. No new test is needed, but existing download tests should still pass unchanged.